The Dagger factory for `MainFeedsDelegate` does not follow the conventions Dagger's `ComponentProcessor` uses for its factories. It has no marker identifying the processor that produced it. It suppresses none of the usual compiler and lint warnings. It exposes a public constructor alongside `create()`. It carries a hand-written doc comment, and its parameter lists run on single very long lines.

The sibling factories in the same module have the same problems, and one of them fails on every `get()`. The factories should look and behave like standard processor output, so that tools recognize them, warnings stop cluttering builds, and instances are only obtained through `create()`.

Today `MainFeedsDelegate_Factory` holds twelve providers, one per constructor argument of `MainFeedsDelegate`. Its `get()` passes each provider's current value to `newInstance`, which calls the delegate's constructor in the same order. Construction is open in two ways: a public constructor and a public static `create()` that just forwards to it. The class has empty `@ScopeMetadata` and `@QualifierMetadata`, plus `@DaggerGenerated`. It also has a short doc comment that does not match the shape of the other Dagger factories. Every parameter list sits on one line far past any reasonable width.

The underlying issue is consistency. The class lacks the processor marker that IDEs and static analysis use to tell a Dagger factory apart from hand-written source. As a result, unchecked, rawtypes, Kotlin-internal, cast, deprecation and nullness-initialization warnings are reported against it, as though someone maintained it by hand. The public constructor is a second way in that Dagger's own factories do not offer. Callers should go through `create()`, which keeps the factory free to change how it is built.

I'll bring the file in line with how the sibling factories are being reshaped. That means:
- dropping the doc comment;
- adding `@Generated` with the `dagger.internal.codegen.ComponentProcessor` value and the dagger.dev comment;
- adding a `@SuppressWarnings` block covering the unchecked, rawtypes, KotlinInternal, KotlinInternalInJava, cast, deprecation and nullness:initialization.field.uninitialized keys;
- making the constructor private;
- wrapping the constructor, `create()` and `newInstance` signatures.

I considered keeping the constructor public and only adding annotations. That would leave a second entry point that the other factories no longer have. Wrapping is purely cosmetic: the bodies of `get()`, `create()` and `newInstance` keep their argument order. For this class the scope and qualifier metadata stay empty. `MainAnalyticsDelegate_Factory` differs here, because it now names the `CalculationGlobal` qualifier, so I should not copy that across.

There are a few edge cases. Making the constructor private breaks any code that calls `new MainFeedsDelegate_Factory(...)` directly. I still need to search the project for such calls; most likely component code already uses `create()`. The import is `javax.annotation.processing.Generated`, which only exists from Java 9 onward. The module's compile target needs a look to be sure it is at least that. The `nullness:initialization.field.uninitialized` key is harmless when no checker runs, so it needs no special handling.

The same treatment is going into `MainFirebaseDelegate_Factory` and `MainAnalyticsDelegate_Factory`. `TradingMVI_Deps_Factory` needs more than that. Today its `get()` is `throw null`, so any request for `TradingMVI.Deps` ends in a NullPointerException. It has to be filled out with real providers and proper `ViewModelScoped` and qualifier metadata. Other factories in the module are probably in a similar state and should get the same pass, so the set stays uniform.

A test should pin down three things. `create()` with twelve stub providers yields a factory whose `get()` returns a `MainFeedsDelegate` built from those providers' values in the declared order. Each `get()` call asks the providers again rather than caching. A reflection check should confirm the constructor is private and that `@Generated` is present at source retention, or, if it cannot be read at runtime, that the module compiles with the annotation. Ideally one more check covers the trading factory: resolving `TradingMVI.Deps` no longer throws.